When a chart comes in from an .xls file and is saved as .xlsx, per-point formatting is lost. A pie slice with its own colour or exploded offset, a marker styled differently on one point, or a data label shown on a single point all come back as plain series formatting. Labels that exist only on individual points vanish entirely when the series itself shows none. Converted workbooks should keep these point-level fills, lines, markers, explosions and labels so that the charts look as they did in the original file.

Right now the series writer in ChartXmlWriter handles only series-wide formatting. After the series explosion it calls labels with the series' LabelOptions. That method returns at once when showFlags is 0, and otherwise writes one c:dLbls block. The DataPoint objects on the series are never looked at, so no c:dPt elements are written and there is no per-point c:dLbl. A point with a red fill, like the second slice in a pie, is lost, and so is a label shown on just one point.

I'll add a points pass ahead of the labels, since the schema puts c:dPt after the series explosion and before c:dLbls. For each point I work out which parts are really its own. The marker counts only for the types that draw markers (1, 8 and 11) and only when hasCustomMarker is set. The explosion counts only for the pie-like types (6, 7 and 10) and only when hasCustomExplosion is set. Line and fill are harder. A point read from a BIFF file probably doesn't always have the custom flag set even when its style differs, so I also treat a line that isn't isAutoStyle, or a fill that isn't isAuto, as the point's own. A point with none of these is skipped, so untouched points produce no empty c:dPt. spPr gets null for whichever of line or fill the point doesn't own, so the series style still shows through.

Labels need a different structure. I could keep the early return and emit point labels separately, but c:dLbl entries have to sit inside c:dLbls. So I open c:dLbls right away and record the buffer length first. For each point whose showFlags differ from the series' I write a c:dLbl with its idx and its fields. If the series shows nothing and no point differs, I truncate the buffer back to the mark, which matches the old behaviour of writing nothing. Otherwise the series-level fields follow the point entries and the block closes. The field-writing body moves into a separate labelFields method so the series and the points share it. A point whose flags are 0 under a series that shows labels still gets a c:dLbl. I'm expecting that to come out as a hidden label for that point, but I still need to check what labelFields writes for zero flags.

In bubble charts I'll also emit c:bubble3D through keptValue right before c:bubbleScale. That keeps the schema order, and the value probably carries over whatever was read. The DataPoint import is the only other change in this file.

Edge cases I care about: pie types must not get markers, line types must not get explosions, and any point whose state is fully automatic must not be written at all. Point indices are the list positions in the series, and c:idx uses them directly.

The test should make a real round trip. Build a pie chart (type 6) and give point 1 a custom red fill and showFlags 8. Write it through SheetBiffWriter and load it back with BookLoader. Then write that to xlsx and read it again. The checks are that the chart type, title and series formula survive, that point 1 still reports hasCustomFill with foreground 0xFF0000 and showFlags 8, and that point 0's showFlags is still 0. That last check confirms the per-point label didn't spread across the whole series.